The background worker that refreshes saved and followed content no longer lines up with the local data store after the models were reworked. The worker gathers refreshed POIs in a map whose values may be null and needs to hand that map to the store. The store only takes non-null values, so the two don't fit. The store also still sets the saved flag on POIs and collections under its old name. I want the refresh to build again and save every refreshed POI, quietly skipping any entry that has no POI, so saved content stays current.

Right now the store marks the saved state in many places. When it loads trip days, followed lists, single, multi and curated itineraries, and the selected POIs of an itinerary, it assigns `poi.saved` or `collection.saved`. A followed list's collection is always forced to saved, and POIs fetched by id for itineraries are always marked saved. In the other paths each POI's flag comes from `isPoiSaved(poiId)`. Separately, `updateSavedPoisFromMap` takes a `Map<Long, Poi>`, ignores the keys, and calls `updateSavedPoi` for every value.

There are two problems. First, the Poi and Collection models probably now expose the boolean under the Kotlin-style name `isSaved`, so every `saved` assignment here has to follow that name. The meaning stays the same: followed-list collections are still forced to true, itinerary POIs are still set to true, and the other POIs still take the result of `isPoiSaved`. Second, the worker builds a `HashMap<Long, Poi?>`. It also calls a method named `updateSavedPoiMap`, and that name needs correcting to `updateSavedPoisFromMap`. Even with the name fixed, a map with nullable values cannot be passed where `Map<Long, Poi>` is expected.

I could make the worker filter out nulls, or build a non-null map, before calling the store. I'd rather widen the store's parameter to `Map<Long, Poi?>` and skip null entries inside the loop. That keeps the null check in one place, right next to the code that already ignores the keys. It also means any other caller with a partial map works without extra steps. Skipping is the right behaviour for a null. There is nothing to write for it, and it is better to leave the existing saved row alone than to wipe it. I'll say this in the comment on the method, so it is clear that nulls are dropped on purpose.

On edge cases: entries where the value is null should cause no write and no crash. Non-null entries should still go through `updateSavedPoi` with the same `lastUpdated` timestamp as before. The keys stay unused, so if a key and the POI's own `poiId` disagree, the POI's id still wins. The `poiId!!` assertions in the read paths stay as they are. I'm only renaming the flag there, not changing how ids are handled.

Other code has to change with this. In the worker, the property-style accessors (`followedLists`, `savedPois`, `curatedItineraries`, and the "WithDefaults" itinerary getters) become calls to `getFollowedLists()`, `getAllPois()`, `getSingleItineraries()`, `getMultiItineraries()` and `getCuratedItineraries()`. I still need to check that these return the same data the old accessors did. In particular I should confirm that `getAllPois()` really means saved POIs, and that dropping the "WithDefaults" variants doesn't lose any defaults the worker relied on. Any other code that reads or writes the old saved flag on Poi or Collection probably needs the same rename.

A test should pass `updateSavedPoisFromMap` a map that mixes real POIs and null values. It should then check that only the real ones are stored with the given `lastUpdated`, and that nothing fails. Another test should load a followed list whose collection JSON says it is not saved, and check that the loaded collection still comes back marked saved. A third should check that itinerary POIs loaded by id come back marked saved.